The geometry types that the tile providers use have opaque names: d0_2 for the visible clip quad, e0_2 for the rectangular area, and others like them. Code that picks tiles for the viewport is hard to read because a field or local of type d0_2 or e0_2 says nothing about what it holds. The wanted outcome is descriptive names for these geometry classes, used everywhere they appear, with no change in behaviour. This way the clip-quad and tile-bounds logic can be read and maintained without tracing each class back.

In ViewportTileProvider, the tileCache field is an e0_2 that wraps a BoundingBox built from two WorldPoints. The clip used in fillTiles starts as renderState.u, a d0_2. When a tiltProvider is present, the clip is replaced with a new d0_2 built from four fresh WorldPoints and then filled in through u_2.H for the extra tilt. Nothing in the logic is wrong. The trouble is that the type names hide the fact that one is a four-corner visible quad and the other is a rectangle area over a BoundingBox.

I am renaming d0_2 to VisibleQuad and e0_2 to RectArea at the class level, not aliasing them per file, so every user moves together. Sibling types get the same treatment: o0_2 becomes ConvexQuad, t0_2 ImmutableWorldPoint, w0_2 LatLngRect, o_2 PolylineSlice. That touches ProjectionWrapper, PolylinePointIterator, SubdivisionTileProvider, ProjectedCamera, GeometryConverters.toBounds and RoutePolylineProvider, along with other files. Field and method names inside the classes (b, d, i, a.southWest, a.northEast) stay as they are, so constructors and accessors keep their current shapes. In this file only the imports, the tileCache declaration and the clip local and its constructor change. Renaming members as well would make the change much larger.

Other names such as z0_2, u_2 and v_2 stay unchanged in this file. A rename-only change has no edge cases in its logic. The risk is a user that is missed, and the build will catch that, or reflection or string-keyed lookups, which probably still need a search. Existing tests of tile selection should pass unchanged. A useful check is that fillTiles returns the same tile set before and after the rename for a tilted camera, with and without tiltProvider.